The logging helper in com.netflix.mediaclient.NetworkError exposes methods whose names say nothing about what they do, such as a bare NetworkError() guard and valueOf(...) for writing a log line. Callers in the user-auth check read as nonsense. Give the enabled check and each log level plain, readable names everywhere they are used, without changing behaviour.

In UserAuthCheck, checkUserAuth starts with a guard on NetworkError.NetworkError() that only evaluates JSONException().userState and discards the result. The sdkReady error callback logs "checkUserAuth: error sending sdkReady" under tag "nf_nfgSdkAuth" through NetworkError.valueOf(tag, msg). From the other call sites, the guard appears to be the "is logging enabled" check, and valueOf(tag, msg) appears to be the debug-level write. So I rename them to isEnabled() and debug(). The same helper's JSONException and values map to info and error, and those call sites change too. Keeping the old names as aliases would leave the confusion in place, so every caller has to move together.

The behaviour stays as it is. The guard's discarded read stays as it is, and so do the tag and message. The real check is that the project compiles with no leftover calls to the old names. That needs a project-wide search, because other files beyond these also use the helper.